Several custom widgets misbehave. Cancelling the start/end time picker can still report a time to its listener, which it should not. Refreshing the contents of the left-hand filter panel stacks up extra copies of the panel and can leave its stored values out of step with the new list, so picking a row from a longer list can fail or report the wrong thing. The length-limited text field looks oversized on high-density screens. The SMS code button loses its running countdown when the screen is rebuilt, which lets users request codes again too soon. All four should behave correctly and be covered by tests.

The font problem in EditTextWithListenerLength is the clearest. The constructor hands the configured textSize to editContent.setTextSize with COMPLEX_UNIT_SP. The attribute value is probably read as a dimension, which the framework has already turned into pixels. If so, passing it as sp scales it by density a second time. Passing it as COMPLEX_UNIT_PX applies the scaling only once. A test at the xhdpi qualifier pins this: a 20sp attribute should give a text size of about 40 pixels, not roughly double that.

In ViewLeft, setData clears itemsVaule, swaps listData and runs init(mContext) again. Nothing removes the views the earlier init inflated, so every refresh adds another panel. setListData only swaps the field and notifies the adapter. It never rebuilds itemsVaule, so a list longer than the first one indexes past the old values. One option is to give setListData its own rebuild of the values, but that repeats what setData already does. I'd rather have setData call removeAllViews first and have setListData simply delegate to setData. Then there is one place where the panel is built.

The test should mix both calls: a two-item list, then a four-item list, and a one-item list on the second panel. It should then assert that the view holds a single child. It should also check that clicking the fourth row, which did not exist in the first list, reaches the listener with the new text. The items panel's adapter should report exactly one entry.

For MyTimePickerDialog, the confirm button must report start and end once, and cancelling must report nothing. I still need to look at how the dialog wires its listener to dismissal. If the callback is tied to dismiss rather than to the positive button, cancel will fire it too. The test counts invocations in an extra slot of the result array. That slot should stay at one after a second dialog is opened, changed and cancelled.

ValidateCodeButton already stores a timestamp in the "validateCode" preferences under "time". A freshly built button should read it and resume the countdown rather than start clean. I still need to check how the constructor reads that value today and whether it starts its timer on the main looper. The test advances the looper 45 seconds, checks that the timestamp was saved, and moves it back 45000 ms to match the wall clock. It then drops the old button, builds a new one and idles. With the 75 seconds left, it allows either 74 or 75 in the label, because the seconds boundary may fall on either side.

The shared test file needs shadowOf, Looper, Duration, Context, SharedPreferences and Config for these cases. Other suites are being tightened alongside this one, and they are not part of this work. The key assertions are a single panel child, no callback on cancel, one density scaling, and a resumed countdown.